The note list fragment depends on several local types with unclear names and scattered packages. A single wrapper type called `MultiHolder` does two unrelated jobs: it builds the activity-scoped search view model, and it holds the split result of a page of notes. A generic `Logger` records the launcher crash key. The section adapter and load-state types also come from unclear packages. The sibling list fragments are moving to the standard AndroidX, Kotlin, crash-reporting and sectioned-adapter types. This fragment should do the same, so that the three stay consistent, are readable, and keep compiling.

Right now the fragment imports `Logger` from G4, `MultiHolder` from P2, `ReminderHelper` from S6, `LabelType` and `ViewMode` from p6, the footer and page-host types from q6, and `LoadState` and `SectionedAdapter` from z7. `MultiHolder` is the most confusing of these. In `onCreate` it is constructed with the activity and a `SearchViewModelFactory`, and `getViewModel(SearchViewModel.class)` is called on it. In the paging path it is also the return type of `com.bumptech.glide.d_2.c(items)`, whose result is passed to `d_2.f` to produce the `SectionStates`. One name covering a view model provider and a three-part split means a reader cannot tell what either value is.

The other list fragments are moving to the real types in the same pass: `ViewModelProvider` with `get`, `kotlin.Triple` for the split, `FirebaseCrashlytics` with `setCustomKey`, and `SectionedRecyclerViewAdapter` with its `LoadState`. Their package moves are also the target here: `app.layout` for `LabelType` and `ViewMode`, `loadmore` for `AllNotesSection` and `PageHost`, `app.footer` for `FooterInfo`, and `app.reminder` for `ReminderHelper`. I will use those same types here. Keeping a local wrapper would leave this fragment out of step with the others and keep the two-meaning name alive. Only imports, a few declared types and a few method calls change. The logic stays the same.

The behaviour has to stay the same in a few places. The view model provider must still be built with the hosting activity, not the fragment, so the search view model stays tied to the activity. The existing comment says so, and I keep it. The crash key remains "launcher" with the value "StickyNoteAppWidgetConfigureFragment". Only the call becomes `setCustomKey`. `pagedQuery` only changes its declared type. It is still produced by `d_2.c` and consumed by `d_2.f`, so those helpers probably need to return and accept `Triple` now; I still need to check that. `getAdapter` is an override. Its return type becomes `SectionedRecyclerViewAdapter`, which has to match what `SectionHost` or `PageHost` now declare. The adapter field's type probably needs checking too.

Other code outside this file has to move with it. The interfaces that declare `getAdapter`, any helper that `d_2` calls on the old holder type, and any remaining users of the G4, P2, S6, p6, q6 and z7 packages still need a look, so that nothing keeps referring to the old names. The raw `Triple` is left untyped, as the old holder was, so the call sites do not need generics.

Mostly the build is the check. Beyond that, a test should confirm that the fragment and the activity get the same `SearchViewModel` instance from a provider built on the same activity. It should confirm that splitting a page still yields the same section states and item order after sorting by the widget sort option. It should also confirm that launching a new note records the launcher key with the expected value.